When a page in the in-app web view asks for device resources, the activity grants everything it asks for, whether or not the app itself holds matching permissions. Pages should only get the camera, plus the microphone once the user has allowed audio recording for the app.

Right now `grantPermission` in `CommonWebViewActivity` passes `request.getResources()` straight to `request.grant` whenever the request and its origin are non-null. Any resource a page lists is granted wholesale, including the microphone when the app was never given `RECORD_AUDIO`, and any other resource type the web view might report. The web content's access should line up with what the app's own permissions cover, and that is only the camera and, conditionally, the microphone.

I'll walk the requested resources into a list and keep `RESOURCE_VIDEO_CAPTURE` always. I'll keep `RESOURCE_AUDIO_CAPTURE` only if `ContextCompat.checkSelfPermission` reports `RECORD_AUDIO` as granted. Then I grant that array. Since `&&` binds tighter than `||`, the permission check applies only to the audio branch, which is what I want, though it reads subtly. A request with nothing allowed ends up granting an empty array. I need to check whether `deny()` would be cleaner for that case. The file probably needs imports for `List`, `ArrayList`, `ContextCompat`, `PackageManager` and `RECORD_AUDIO`, so I should confirm those. A test should pin that video-only, audio-with-permission, audio-without-permission, and unrelated resources each yield the expected granted set.